Several UI tests open the game the same way: start it, wait for the privacy prompt, accept it, wait for the main menu. Each test writes those steps out itself. That copying makes the tests hard to keep in line, and upcoming tests need the same start. The tests should share one way to reach the main menu.

This settings test starts the window and waits up to 30 for "ACCEPT & CONTINUE". It taps it, waits up to 30 for "NEW CAREER", then casts the screen to MainMenuScreen. GameWindow.newCareer already runs that same opening inside itself, and the purchase test repeats it too. I'll split newCareer in two. One helper in GameWindow accepts the privacy prompt, waits for the main menu and returns it as a MainMenuScreen. newCareer then calls that helper before it taps NEW CAREER. The settings test and the purchase test both switch to the helper.

I'll keep the existing timeouts and the cast. The purchase test sets testMode before calling the helper, so that order has to stay. The purchase test also gains a wait for "NEW CAREER" it didn't have before, which should be harmless.

The field helper's javadoc is stranded above travelTo, so I'll move it back onto field. The tests themselves should keep reaching SETTINGS exactly as they do now.